Mediation adapters for the same interface use different method names for the same steps. Flurry uses onPrepare, setAdListener, loadConfig, isFormatSupported, getAdConfig and loadAd. AdMob and Amazon use other names, and exception classes are split across several packages. The Flurry interstitial adapter needs to implement the unified mediation contract: checkIntegration, setMediationListener, setInitParams, setInterstitialAdListener, configure, supportsEvent, getSettings and load. Its exceptions need to come from the shared core exception package. That way every network plugs in the same way and the adapters compile against the updated SDK.

FlurryInterstitialAdapter implements MediationInterstitial with names that no longer match what the interface is moving to. onPrepare runs a FlurryInterstitialLoader against the stored activity. setAdListener stores the MediationListener in state. onSdkConfigured is empty. setListener stores the InterstitialAdListener in both state and a field. loadConfig builds a FlurryAdUnitConfig. isFormatSupported returns false. getAdConfig returns the config. loadAd creates the FlurryAdInterstitial. It imports ConfigException and MediationLoadException from com.bribetra.sdk.exception.mediation, but the shared interface now expects them from com.bribetra.sdk.core.exception.

I keep every method body unchanged and only rename the methods to the interface's vocabulary, plus fix the two imports. I could add the new names as delegating wrappers alongside the old ones, but the @Override annotations show these methods are interface contracts. Any old names left behind would just be dead code once the interface changes, and the other adapters are being renamed the same way. Renaming keeps the behaviour identical. In particular, checkIntegration still drives the loader and so still needs setActivity to have run, and load still relies on the activity and the config being set first. The comment inside load still mentions loadConfig, so I'll probably update it to say configure.

The Flurry banner adapter gets the same renames, with display becoming getView and setListener becoming setBannerAdListener. Callers of the Flurry adapters, such as FlurryNetwork.createInterstitialAdapter, probably still need a look for calls to the old names. A test should check two things. First, the adapter compiles against the interface. Second, configure followed by getSettings returns a FlurryAdUnitConfig, supportsEvent returns false, and the listeners passed to setMediationListener and setInterstitialAdListener end up in state.